The transcription card still builds three of its composable pieces from classes with opaque names: gk1, bl1 and hk1. These are the play/stop icon in the play circle, the title-and-notes fields of the edit dialog, and the confirm button of the delete dialog. Anyone reading or changing the card has to open each class to learn what it draws. Give these classes names that say what they are, so that the card reads on its own. The card should look and behave exactly as it does now.

Today the card's composition passes three lambda holders to rz0.l0 under meaningless names. The play button's content is a gk1 built with kind 2, the palette and the playing flag. The edit dialog's text slot is a bl1 holding the palette, the edited title and notes state, and kind 2. The delete dialog's confirm slot is an hk1 holding kind 2, onDelete and showDelete. The class comments already say what each one is: the play arrow or stop square, the column of outlined title and notes fields, and the confirm button whose click deletes and closes the dialog. So the only problem is that the names hide this. I am calling them PlaybackIcon, EditDialogFields and DeleteConfirmButton.

This is a pure rename. I keep every constructor signature, field and kind value as it is. I could also split the kind-switching classes into separate per-purpose classes, since hk1 serves as both the button content (kind 2) and its own click handler (kind 3). That would change structure, and this task is only about naming, so I leave the kind dispatch alone. The composition keys passed to rz0.l0 (-925063513, -1127508881, 1180383819) and the changed/default masks handed to bn1.a and sz0.d also stay exactly the same. Changing any of them would alter how the runtime tracks these groups.

Other places need the new names too. Inside hk1 itself the click handler is created with new hk1(3, ...) and cached via composer.f0, so that self-reference must become DeleteConfirmButton. The class declarations and constructors rename along with their files. Other call sites of gk1, bl1 or hk1 may exist elsewhere, probably with other kind values, since these classes switch on kind. I will search the project for every reference and update each one so nothing still points at a removed name.

Behaviour should not move at all. A test or manual check should confirm three things. The play circle still shows the stop square over the fixed 4293870660 background while playing, and the play arrow over palette.buttonBackground otherwise. The edit dialog still shows both fields bound to editedTitle and editedNotes. Pressing delete's confirm still calls onDelete and hides the dialog. A clean compile after the search is the main guard against a missed reference.